Moderators can only apply a permanent ban from a blog post's popup menu, which the server records as a "shadow" ban. There is no lighter option for users who deserve a time-limited sanction. Moderators should be able to issue a temporary ban from the same menu, alongside the existing ban, so they can respond in proportion. The new option should appear only for moderators, matching the visibility rules of the existing ban.

The blog post holder takes callbacks through its constructor and routes popup menu selections in a `when` on the item id. `menuBan` calls `onBanUser` with the author's `userId`, guarded by `blogPost.author?.let`, so a post without an author does nothing. Before each open, the menu's conditional items are re-set because the same menu object is reused: Ban, Like and Dislike show only when `isModerator()`, Edit only for the owner, and Remove for the owner or a moderator. I'll add a separate `onTemporaryBanUser` callback and a `menuTemporaryBan` item that follows the same pattern. Adding a type parameter to `onBanUser` would be the alternative, but it would change every caller's signature and mix two server actions in one lambda. Visibility must be set on every open, like the other items, so that a stale state does not leak between posts. I'll also update the example in the comment to mention both bans.

The menu resource needs the new item. Whatever builds this holder, probably an adapter and then the fragment or view model, has to pass the callback through. The user-info header holder gets the same treatment with `MenuIds.temporaryBan`, and comments gain block and ban actions. The test should open the author's menu as a moderator, check that both ban items are visible, trigger both, and confirm that the server records two bans for u2, one "shadow" and one "temporary".